The teacher list screen calls the UI helper library through one- and two-letter names: the adapter base class, the view holder types, the list item interface, the JSON helper, and the state-layout and paging calls. Nobody reading it can tell which call shows the error view, which one returns the page size, or which one appends rather than replaces rows. The library now has descriptive names for all of these, and every caller should use them. The screen must behave exactly as it does now. Only the code should become readable and easier to maintain.

Today the screen works, but its library calls are nearly unreadable. When `requestList` builds its params, it reads the page index from `teacherAdapter.h().d(refresh)` and the page size from `h().b()`. On success the state layout gets `j()`. On a non-200 response or an `onError`, the adapter gets `t(refresh)` and the layout gets `m(null)`. When parsing, the next index goes in through `h().g(nextPage)`, and the content array is mapped with `y0.optJSONArrayOrNull`. After that, `u(content, true)` runs on refresh and `e(content)` runs otherwise. The adapter extends `i0<Style>` and overrides `z` to build `o0` holders, returned as `n0<e1, View>`. Both entity classes extend `y0` and implement `e1`. The retry hook is `stateLayout.h(new ReloadAction(this))`. None of these names says what it does, so the only guide is the comments around them.

The fix I want is a straight switch to the library's descriptive names. That means `ItemViewType`, `MultiViewAdapter`, `BaseViewHolder2`, `ViewBindingHolder` and `JsonArrayUtil` for the types. On the layout it means `setRetryAction`, `showContent` and `showError`. On the adapter it means `getPaging()` with `getPageIndex`, `getPageSize` and `setNextIndex`, plus `loadFailed`, `setData` and `addData`. I could add local wrappers or more comments instead, but that would leave two vocabularies in the codebase. Other screens are moving to the same names at the same time, for example the group-buy activities and the order-list fragment, so one shared vocabulary is the point.

Each mapping has to be one-to-one with the method it replaces, or the behavior quietly changes. The risky pairs are the ones with the same arity. `u(content, true)` has to become `setData(content, true)`, keeping the boolean. `e(content)` has to become `addData`, not another setter, so that loading more still appends. `t(refresh)` has to become `loadFailed(refresh)` so the refresh flag still reaches the pager. I'll keep `showError(null)` with an explicit null where `m(null)` was. Elsewhere a Kotlin caller uses `showError()` with no argument, which probably relies on a default, but I won't change the argument here.

The override in `TeacherListAdapter` needs care. `onCreateHolder` must match the superclass's abstract signature exactly. `@Override` helps here: if I get the name or generics wrong, compilation fails instead of silently leaving the method un-overridden. The switch over `Style` stays as it is, including `default: return null`.

One thing is unclear. `InfoItemEntity` and `ButtonItemEntity` extend the same class that provides the static `optJSONArrayOrNull` helper, and it is now named `JsonArrayUtil`. An entity extending a class named like a utility reads oddly. For now I keep the inheritance exactly as it is, because this is a pure rename. Whether the entities really need that base class still needs a look. The `Style.valueOf` behavior in `parseItem`, which throws on an unknown or missing style, stays untouched. Any other callers of the old names across the project have to move at the same time, or the build breaks.

For verification, the build compiling is the first check. Beyond that, a test should confirm that the request params still carry `page_index`, `page_size` and `type`, and that the page index depends on the refresh flag. On success, the parsed `next_index` should reach the pager, a refresh should replace the list, a non-refresh should append, and the content view should show. On a non-200 response and on a transport error, the adapter should get the failure with the same refresh flag and the error view should show. Retry should still reload through `ReloadAction`.